The party size picker's view model still depends on a lifecycle type with the unclear name `J_2`, on `getAppContext()`, and on an `updateLiveData` helper. The other picker and guest count view models are moving to standard `LiveData` calls. This one should match them so all the reservation pickers read and behave alike, with no change to what users see.

Right now `PartySizePickerViewModel` declares `partySizeText` as `J_2<String>` and backs it with a `SingleLiveEvent<String>`. It seeds `selectedPartySize` from a quantity string for 2, reached through `getAppContext().resources`. `setPartySizeText` strips " guests" and hands the result to `updateLiveData(partySizeText, ...)`. I'll declare the field as `androidx.lifecycle.LiveData<String>`, read the context through the `appContext` property, and call `postValue` on the field directly. `OccasionPickerViewModel`, `GuestCountViewModel` and `TimePreferenceViewModel` are getting the same direct `postValue` form. Keeping a private `updateLiveData` wrapper would only leave this class different from its siblings. I still need to check that `appContext` exists on `BaseAuthViewModel`, and that `postValue` can be called on the field through its declared `LiveData` type.

The behaviour should not change. The suffix stripping stays as it is, and `postValue` still hands the value over asynchronously. The default text still comes from the same quantity string, so `getSelectedIndex()` matches only if that text equals a `partySizeOptions` entry exactly. A test should pin two things. First, `setPartySizeText("4 guests")` ends up delivering "4". Second, the starting selection maps to the expected index, the same way the new `GuestCountViewModel` test checks its default and its `setGuestCount` index.